The commitment list shows numbers badly. The figure and target fields print the full binary expansion of a stored value, so 0.1 shows as a long string of digits instead of "0.1". The fields that use the adapter's shared number format drop the fraction entirely: 12.5 shows as "12" and 13.5 as "14". Where a text watcher reads that text back, binding a row can quietly overwrite the stored fraction. Every numeric field in a row should show the value as plain digits, with no grouping, no exponent and no trailing zeros, and keep its real fraction.

Right now the adapter has two ways of turning a double into text. The six figure and target fields wrap the value in new BigDecimal(double) and concatenate it. That avoids the "1.5E7" that plain concatenation gives for 15000000.0. But BigDecimal built from a double keeps the exact binary value, so anything that is not exactly representable, like 0.1, prints dozens of digits. The shared decimalFormat field uses pattern "0", which has no fraction digits and rounds half-even. Wherever it is used, 12.5 becomes "12". Those are probably the fields that have a watcher, so the rounded text can be read back and stored.

I want one formatter that gives plain digits with no exponent and no grouping, but still shows a real fraction. A pattern of "0.##########" does that. The integer part is never grouped or shown in scientific form, so 15000000.0 still shows as "15000000". The optional fraction digits disappear when they are zero, so 12.0 shows as "12". Up to ten fraction digits appear when present, so 12.5 stays "12.5" and 0.1 shows as "0.1", because formatting to ten places rounds away the binary noise. Changing the existing decimalFormat field fixes the watched fields without touching their binding code. Then I can point the six figure and target setText calls at the same field and drop the BigDecimal import. I could have kept BigDecimal and called stripTrailingZeros or used BigDecimal.valueOf, but valueOf can still give exponent forms, and two formatting paths in one adapter is what caused the mismatch. One formatter keeps every field consistent.

Edge cases: a value with more than ten significant fraction digits is rounded half-even at the tenth place. That is far past anything a sales figure needs, but it is a limit. Negative numbers keep their sign. DecimalFormat built from a pattern string uses the default locale's symbols, so on some devices the decimal separator may be a comma. I need to check whatever parses the watched text back handles that the same way, rather than assume it does.

Other uses of decimalFormat in this adapter change behaviour too, from rounding to showing the fraction. I should read each one to confirm that is wanted, and update the field's doc comment and the comment above the figure and target calls so they describe the new formatter. The note that figure and target fields have no watcher stays true.

A test should pin down the output of the format for 12.0, 12.5, 0.1 and 15000000.0: "12", "12.5", "0.1" and "15000000". It should also check that binding a row whose watched value has a fraction leaves the stored value in the list unchanged after setText fires the watcher.